LinkText does not build against the current UI layer. It still uses a StyledText wrapper, AppTheme.typed, AppTheme.colorScheme, and the unclear placeholders Color.i and TextDecoration.c. The markup renderers around it are being moved onto material3 Text and the current theme API. LinkText should follow. It should keep its look and behaviour: an underlined label that is clickable as a whole, with theme defaults.

Right now LinkText builds an annotated string with one pushed SpanStyle that is never popped, so the background and decoration cover all of the text. It makes the whole modifier clickable and draws the result through StyledText. Its defaults come from AppTheme.typed.labelSmall() and AppTheme.colorScheme.primary(). The neighbouring renderers, such as the markup text code, are moving to AppTheme.typography, AppTheme.colors and material3 Text, so this file has to follow. The odd Color.i and TextDecoration.c are unclear. The comment and intent point to an unset background and an underline, so I use Color.Unspecified and TextDecoration.Underline. Unspecified also keeps a caller who passes nothing from getting a painted background.

I rename openLink to onClick because the composable only reports a tap and does not open anything itself. That means every call site that passes openLink by name needs updating. The arguments after style, such as the colour, need checking against Text's signature. A test should confirm that a null textStyle and color fall back to labelSmall and primary, that the text renders underlined, and that tapping anywhere fires onClick once.